The company search screen in the KYB flow still calls the country and US state pickers with their old argument names. Those pickers have since been renamed. The calls need to use the current names so the screen compiles again, and pre-selection and selection behaviour must stay the same.

Right now `CompanySearchScreen` opens `CountrySelectionModal` with `currentCountry` and `onSelect`. It opens `UsStateSelectionModal` with `selectedState` and `onSelect`. The pickers' parameters are being renamed, probably as part of a wider naming cleanup: other KYB call sites are moving to names like `onClick`, `searchCountryCode`, `centerRows` and `loading`. The country modal now takes `preselectedCountry` and `onCountrySelected`. The state modal takes `selectedStateCode` and `onStateSelected`. So this screen will no longer compile until its call sites follow. I'll rename only the arguments. The lambda bodies stay as they are, including the US check that clears the state when the user leaves the US, and `onDismiss` is unchanged.

Keeping a deprecated alias for the old names would be one option, but these are SDK-internal composables, so updating every call site is simpler. Any other screens that call these modals still need a check. A test should confirm that picking a non-US country clears the selected state, and that picking a state stores its `code`.